Map pages have no dependable points at which to run their own setup. A page cannot reliably tell when its map views exist, when the map object itself is usable (at once on AMap, later on Google Maps), or when it is shown with location data ready and when it is hidden. Trail record pages currently set themselves up through general-purpose overrides that do not follow the map's real lifecycle. The base map screen should give subclasses consistent callbacks for these moments on both map providers, so pages draw correctly.

Today the base map activity's onCreate marks itself as a map activity, loads the pace colors, calls initViews so subclasses can assign aMapView and googleMapView, and then branches. On AMap it calls setupAMap2 directly. On Google Maps the map object arrives later in onMapReady, which stores googleMap, calls setupGoogleMap and moves the camera to the last stored location. Subclasses such as RunmoreTrailRecordPagerActivity hook in through onDataReady and initContent, and their timing relative to these two paths is unclear. That mismatch is the problem: a page needs "views exist" and "map exists" as separate, provider-independent moments.

I will add a hook right after initViews for the views. I will call a second hook in both places where a map becomes usable: after setupAMap2, and after setupGoogleMap in onMapReady. Calling it from both paths is simpler and more reliable than having subclasses check which provider is active or poll for a non-null map. For showing and hiding, I will set needLocationService so the location service is bound on resume (probably handled by the parent activity). I will override onLocationReady to signal that the page is shown. onPause will signal that the page is hidden first, before googleMapView is paused. The subclass overrides of onDataReady and initContent become the new view and map hooks, and the other map pages need the same review.

There are edge cases. On Google Maps, location may be ready before onMapReady fires, so a subclass's shown handler can run before its map hook and must tolerate a null map. onPause can also fire the hidden signal without a prior shown signal if location never became ready. Tests should check that the map hook runs exactly once on each provider path and that the view hook sees assigned views. They should also check that the hidden signal comes before the map view pauses.